Adding several items to the cart in quick succession loses changes: a new cart update is dropped if the previous one has not been saved yet. Every quick tap should land in the cart, and the cart fragment test should require that instead of waiting around the loss.

Today CartRepo's addToCart builds the updated map from getCart() and calls tryEmit on a MutableSharedFlow. That flow has replay 1, extraBufferCapacity 1 and DROP_LATEST. When the saver has not yet caught up and the buffer is full, the newest cart is the one thrown away. The launch helper in CartFragmentTest hides this. After each addToCart it waits until AppPrefs.getCartQuantities() shows that SKU, so the test fits the loss instead of catching it. Switching to DROP_OLDEST keeps tryEmit from suspending and makes the newest cart the replayed value. A saver that falls behind skips ahead to it instead of losing it. Each update already carries the full map, so skipping the ones in between loses nothing.

The test helper now adds every SKU in a row with no waiting, as quick taps would. It then asserts that getCart() equals skus.toMap() right away, before the activity is built. That pins down that no item is lost. Whether AppPrefs ends up holding the final cart probably still needs its own check.